The forum's topic list in BBSActivity has the same fault as the artist screens once had: the worker thread that fetches the next page adds the topics straight into the list data. The adapter's count can then change behind the ListView's back, and a frame laid out before the UI-thread refresh fails. The forum tests never catch this. I want the forum's paging fixed so rows join the list only on the main thread, and a test that fails if they ever arrive off it again.

The artist tests already have a check for this in pullUpForNextPage. It records the live threads, pulls the list up, and steps the main looper one task at a time. It stops once the footer reads "上拉加载更多", which is when the screen has asked for the page, and it never takes more than 1000 tasks. Then it joins any new "Thread-" worker for up to 15 seconds. Last, it asserts that the list's count still equals its adapter's count, as a frame's layout would. None of this is artist-specific apart from the footer text, and ForumTest extends AppTestBase, not ArtistTestBase. So I am moving the body into AppTestBase as pageComesThroughTheMainThread. It takes the list and a Callable<Boolean> that says when the page has been asked for, and it throws Exception because Callable.call can throw. pullUpForNextPage becomes a thin wrapper: it gets the footer first and passes the text check as a lambda. The Set import moves into AppTestBase along with the code.

For the forum, the XListView has no footer text to watch. Instead, theTopicListSaysWhenThereIsNoMore takes the last adapter row, the footer, and looks at its xlistview_footer_hint_textview. When that hint turns VISIBLE, loading is probably over. The test must hold the main thread at that point and assert the counts match before waitUntil lets the UI runnable run. This should fail against today's BBSActivity.

The fix is in BBSActivity. The worker parses each topic into a local page list instead of topicsAll. The runOnUiThread runnable then calls topicsAll.addAll(page) before setData and notifyDataSetChanged. I am not taking a lock here, because the list must only change on the main thread anyway.